The last-statement view model in the virtual banking section does not build against the current navigation and use-case APIs. It still posts the old navigation command type, and its calls to the OTP remaining-time and last-statement inquiry use cases no longer type-check. Because of this, the screen cannot compile, so users cannot get from entering a card or token to the statements list. I want it building again with its behaviour unchanged. A successful inquiry with statements should still fill the list, move to the statements view and reset the PAN. The OTP countdown should still restore.

Today `VBLastStatementViewModel` fails to compile in several places. Both success branches, the token inquiry and the PAN inquiry, post `new NavCommand(...)` to `navigationCommand`. The rest of the view models now post subtypes of `NavigationCommand`, and this file does not import that type. Both inquiries call `getObservable(param).subscribe(new HandleApiResponse<LastStatementsResultModel>(this) {...})` directly. Both OTP timer lookups pass `input -> otpTimer.postValue(input)` to `getOTPRemainingTimeUseCase.schedulers().execute(...)`. Each success branch also hands `lastStatementsResultModel.getStatements()` straight to `lastStatementsLiveData.postValue`.

The cause looks like a type mismatch with how the use cases are now declared. `getObservable` appears to return a raw or loosely typed value, so `subscribe` with a `HandleApiResponse` observer does not resolve. The `execute` consumer receives its argument as plain `Object`, so `otpTimer.postValue(input)` no longer matches the `Integer` that `otpTimer` probably holds. `lastStatementsLiveData` is probably typed on a concrete `ArrayList`, while `getStatements()` probably returns a `List`. I should confirm the declared types of both LiveData fields before relying on this.

I want the smallest change that fits what neighbouring view models already do. `VBCardBlockViewModel` and `ZarNeshanViewModel` cast the result to `(Single)` before subscribing with `HandleApiResponse`, so I will do the same here. I will cast the OTP consumer's input to `(Integer)` in both places: the `checkPan` path and the one that restores the countdown for a selected card. Giving the use-case base classes proper generic signatures would be cleaner, but it reaches into every caller across the project. The raw `Single` cast costs only an unchecked warning. For navigation I will import `com.draritra.eva.command.NavigationCommand` and use `NavigationCommand.To` with the existing action id. `VirtualBankingLogonViewModel` moves to `ToWithData` where it passes a `Bundle`. Here no arguments go with the navigation, so the plain id-only `To` is the right variant. For the statements I will post `new ArrayList<>(...)` of the result list. I still need to check that `ArrayList` is imported in this file.

There are a few edge cases. The list copy only happens after the `!= null` and `isNotNullOrEmpty` checks, so an empty or missing list still goes to the `redSnack` branch and is never copied. Copying also means later changes to the model's list cannot leak into what the observer sees. The `(Integer)` cast would throw if the remaining-time use case emitted anything else, so I should confirm it emits an `Integer`. The timer key is built from `PaymentType.SIGN_CREDIT.id` and the pure PAN, and it stays exactly as it is. The comments in this file and in the card-block view model stress that the key has to match for the remaining time to be found.

Beyond this file, the same pattern of `Single` casts, typed consumers and the `NavigationCommand` family is being applied across the other view models. Whatever defines `NavigationCommand.To` and `ToWithData` has to be in place, and `NavCommand` should no longer be referenced anywhere once all callers move over.

A test should feed a successful inquiry result with a non-empty statement list through each path, token and PAN. It should assert four things: `lastStatementsLiveData` holds the same statements, `navigationCommand` holds a `NavigationCommand.To` with the VBLastStatement-to-statements-view action id, `userNationalCode` is cleared, and `isFromBack` is true. A second case should give an empty or null list and expect only the `redSnack` message, with no navigation. A third should check that the OTP lookup posts the `Integer` from the use case into `otpTimer`, for both the `checkPan` path and the card-selection path.